The Hilt fragment base for the feed tab injects its shared RecyclerView pool from the activity component's `selfRef` binding instead of the binding that supplies the item RecycledViewPool. So the feed's list may not share the pool the other list screens use, or may get an object of the wrong type. The fragment also builds its context wrappers by calling the `FragmentContextWrapper` constructor directly, while other Hilt fragments go through the component manager. The fragment should get the right pool and build its wrappers the same way the other Hilt fragments do.

Today `HiltRegularFragment` fills `itemRecycledPool` by casting `componentImpl.activityComponent.selfRef.get()` to `RecyclerView.RecycledViewPool`. From its name, `selfRef` is probably a reference to the component or activity itself, not the pool binding. If so, the cast fails when the fragment is injected, or the feed gets a pool that no other screen shares. The activity component has `itemRecycledViewPoolProvider`, which is the binding meant for this field. The sibling base `HiltRegularBaseFragment` has the same wrong line, so I fix both together.

The second part is about how the context wrappers are built. `ensureFeedComponentContext` and `onGetLayoutInflater` each call `new ViewComponentManager.FragmentContextWrapper(...)` directly. The new `BaseBackupDialogFragment` uses `FragmentComponentManager.createContextWrapper` instead, and I switch both call sites to that factory so every Hilt fragment builds its wrapper in one place. `feedComponentManager` is typed as `FragmentContextWrapper`, so in `ensureFeedComponentContext` I keep the field type and cast the factory's result to it. That cast only holds if the factory returns that type; I believe it does, but I still need to check. The inflater path passes the result straight to `cloneInContext`, so no cast is needed there. The `feedContextInjected` flag and the null guard stay as they are.

A test should inject `HiltRegularFragment` and `HiltRegularBaseFragment` in one activity and assert that both get the same `RecycledViewPool` instance, the one from `itemRecycledViewPoolProvider`. It should also check that `getContext()` and views inflated from the fragment return a wrapper whose fragment is this fragment.